The merchant list screen keeps its store data in a field called `merchantMockBeans`, and the community feed does the same with `communityMockBeans`. Neither list holds mock data. Both are filled from real server responses, cleared on refresh and filter changes, and read when an item is tapped. The "Mock" in the names suggests placeholder or test data, which misleads anyone reading or debugging these fragments and could get the lists treated as throwaway. The names should say what the lists really hold. Behavior must not change.

In MerchantFragment, `merchantMockBeans` is a `List<BsListBean>` that is handed to `merchantAdapter.setList` during setup. It is filled in the success branch of `findStoreList` when `reCode` equals "201", by parsing `bsList` out of the response data. It is cleared whenever the query changes: pull-down refresh, choosing a sort, choosing an area or a category, `searchRefresh`, the industry-id path, and the first-load branch that picks a default `areaId` and then requests again. The item click handler reads it with `position - 1`, because position 0 is the pull-to-refresh header. None of this involves mock data, so the name is just wrong.

The same naming shows up in ShequFragment. There, `communityMockBeans` feeds `communityAdapter` in `freshData`, is filled from the community list response, and is cleared on pull-down or when `page == 1`. So this is a naming habit that spans both fragments. I will fix it in both places so the two stay consistent and no "Mock" field lingers to confuse a reader.

I am choosing a plain rename to `merchantBeans` and `communityBeans`. I considered a more descriptive name like `storeList`, but the other collections in the fragment already follow the same pattern: `sortNames`, `cityNames`, `categoryNames`. Dropping "Mock" keeps the field close to its old name, so the change is easy to review and fits the existing style. I am not restructuring anything. The adapter still receives the same list instance by reference, so the clear-then-notify and addAll-then-notify sequences keep working exactly as before.

Every reference has to move together, or the code won't compile. In MerchantFragment that means the declaration, the `setList` call, the click handler, the `addAll` in the response handler, and each `clear()` call. In ShequFragment it means the declaration, the `setList` call in `freshData`, the click handler, the clear in the pull-down refresh, and the clear and `addAll` in the response. These fields are private, so nothing outside the classes should reference them. Still, I should run a project-wide search for "MockBeans" to catch any leftover use in other classes or layouts, and to check whether any real mock data source exists that this name was meant to point to.

Some things are deliberately left alone. The `position - 1` offset stays as it is, since the header row is still there. The log tag "fistShop" also stays, because it is outside the scope of this rename. Changing it would mix an unrelated edit into a purely mechanical one, and could break whatever log filters people rely on.

Since behavior must be identical, the main check is that the project compiles with no remaining references to the old names. After that, a manual smoke test should confirm a few things on the merchant list. The first page loads. Sorting, area and category filters reset the list and reload it. Pull-down refresh replaces items instead of appending them. Tapping a row opens the right BusinessHomeActivity. For the community feed, refresh and tapping a row should still open the right ShowOrderActivity.